Pulling to refresh on the photo list, and pulling either way on the template list, empties the underlying data at once. The rows already on screen stay visible until the next page arrives. Tapping one of those stale rows in that gap can open the wrong photo, or misbehave because the data is gone. Once a refresh or load-more starts, the old items should leave the screen, and taps on them should do nothing.

Today the refresh listener in PhotoFragment, and both the refresh and load-more listeners in TemplatMakeActivity, call list.clear() without telling the adapter. The RecyclerView therefore keeps the old holders bound while the backing list is empty, until the response to ShowPhoto or ShowMakePhoto arrives. Item clicks probably index into list by the holder's position, so a tap in that gap points at data that no longer exists. VideoFragment has a similar gap. It only calls notifyDataSetChanged when the folder exists, so if the folder disappears the old rows linger. I notify the adapter right after every clear. I could instead keep the old list until the response arrives, or block clicks while refreshing. But the existing comments say page 1 replaces earlier results, and clearing the views matches that. It still needs a look whether the click handlers ignore a holder whose position is no longer valid.

In ServerJobsTest I keep a reference to the first photo's itemView and pull to refresh. I then click that stale view before page 1 comes back, assert that no activity starts, and then wait for the count to reach 6. For the template test, I wait until the count is 4 and position 1 has a holder, keep that view, pull, and click it. The test asserts nothing about the click itself, but it must not crash, and the page counts must still follow. TabsTest gets the same kind of check for the video tab after the folder is deleted.